The onboarding destinations, including the body type goal screen, are still written against our in-house navigation contract from app.nav2. We want them to plug directly into the Compose Destinations library's destination spec and scope. That way the onboarding flow runs on the library's navigation and dependency resolution, and we stop maintaining a parallel abstraction that duplicates it.

Right now BodyTypeGoalDestination implements our own OnboardingDestination. It overrides route, name, transition, links and arguments, plus parseArgs(bundle), which returns Unit. Content is an extension on app.nav2.DestinationScope and resolves BodyTypeGoalViewModel through composeContent().dependency(...) with a KClass. None of that matches what the library expects. Its spec calls these members baseRoute, style, deepLinks and argsFrom, and its DestinationScope is generic over the argument type. So the file has to be moved member by member onto those names.

I'm importing DirectionDestinationSpec under the alias OnboardingDestination so the object declaration and the sibling destinations still read the same. I'm also keeping the NavKind/DefaultNavKind aliases for DestinationStyle. The destination takes no arguments, so the scope becomes DestinationScope<Unit> and argsFrom still ignores a possibly null bundle. Dependency lookup moves to buildDependencies().require<BodyTypeGoalViewModel>(), which needs the navigation.require import. The route string stays the same, so existing navigation calls by route should be unaffected, though that still needs a check. The same conversion applies to the age, average day, body muscles, choose photo and activity level destinations. Once all of them are converted, any remaining users of app.nav2 need a look. A test should confirm that the screen opens by its route and receives the view model from the dependency container.